UserInfoHelper still reaches the application object through the Java-style Car300App.getInstance() call. The app class now exposes its instance as a Kotlin property, so this helper falls out of step with it. The helper should read its preferences through that property so it keeps compiling and behaving the same.

UserInfoHelper reads four keys through PrefsUtil.getString, passing Car300App.getInstance() as the context. Those keys are commonId, username, userid and zhugeId. getCommonId falls back to getUsername when commonId is null or empty, and the other getters turn null into an empty string. Car300App now lives under com.ralrevel.toc.application, and the new Kotlin callers such as AppInitializer use Car300App.requireInstance(). So the accessor the helper relies on probably no longer exists in its old form. I switch the four calls to the Kotlin property Car300App.instance. I could use requireInstance() to match the other callers, but instance is the direct Kotlin replacement for getInstance(), so I stay closest to the old behaviour.

I still need to check whether instance is nullable. If it is, PrefsUtil.getString has to accept a nullable context, or the call would need requireInstance() instead. The fallback logic and the @JvmStatic signatures stay as they are, so Java callers like ApiClient are unaffected. A test should confirm that getCommonId returns the username when commonId is empty, and the stored commonId otherwise.